The update sheet has no working "Más tarde" (later) choice. A user who is offered an optional update can't set it aside, so the prompt keeps coming back. Tapping "Más tarde" should put the update aside until the next explicit check.

Today the update sheet's no-argument actions have nothing behind kind 8, the "Más tarde" button. I'm adding an action class that calls Updater.later() for it. That records a dismissed flag on Updater, so the sheet can stay hidden until the user checks again on purpose. Updater is a shared singleton whose fields the test mutates. UpdateJobTest's @After reset already clears available, state, message and the updates.base property. It now has to clear dismissed too, or a dismissal in one test would leak into the next.

The test should pin the flow after a non-forced update has been found: notes are parsed and forced is false. At that point, running SimpleAction(8).a() sets Updater.dismissed to true. I keep the check inside the existing test, before the download step, so the same available update is exercised. Whether a later explicit check clears dismissed probably still needs a look in Updater itself. Whether later() should be a no-op for forced updates also needs checking there.